The web view screen's layout cannot be bound yet. Its toolbar binding class does not compile against the data binding library: it calls include-setup and execution methods under names the library does not offer, and it does not implement variable setting. Because of this, the screen stays left out of the binder mapper. I want the class to compile so the web view layout can be registered and inflated with its toolbar and progress includes.

WebToolbarBindingImpl sets up its includes in the static block through a method called V, whose name is unclear. It passes the slot indexes before the layout names. The library's setIncludes takes the names first, then the indexes, then the layout ids, so I use it and put the two arrays in that order. Mixing up the order would tie "app_toolbar" and "progress_view" to the wrong slots, so each name has to stay paired with the same index and id. This also needs an import of ViewDataBinding for IncludedLayouts. In executeBindings, the class calls executeBindingsInternal on the two included bindings directly. That method is probably not reachable from a subclass, so I switch to the inherited executeBindingsOn helper. I keep it after the text is set, so the toolbar still applies the text in the same pass.

setVariable is abstract in the library, and this class never implemented it. The fragment sets the text as a field, so no variable id applies, and returning false is the honest answer. Once this compiles, the mapper can enable the fragment_web_view case and import WebToolbarBindingImpl and AppBarBinding. WebContentBinding needs the same kind of fixes. A test should inflate fragment_web_view through the mapper and check four things: it gets this binding, both includes sit in their slots, text reaches the toolbar after executePendingBindings, and setVariable returns false.